The message list fragment calls its RxJava streams through short, unclear names such as `j_2.d(...)`, `.a(a.a())` and a bare `.a({ ... })` for subscribing. The same file already imports the standard `io.reactivex` `CompositeDisposable` and `Consumer`, so it mixes two naming styles. Nobody can tell at a glance what these calls do, which makes bugs easy to introduce.

The fragment should use the ordinary public RxJava 2 and RxAndroid API throughout, matching the other screens being cleaned up the same way. Behaviour must not change.

The fragment subscribes in four places. `loadRecentMessages` sets `dataLoaded` only on success. The `NimSessionManager.login2` call installs the notification listener and recent observer only after a successful login. `deleteRecentMessage` removes the row when `ok` is true. Each of these goes through a one-letter `.a(...)` that takes success and error lambdas. The fourth place is the popup dismiss handler, which appears twice. It builds a delayed stream with `j_2.d(100L, TimeUnit.MILLISECONDS)`, passes it through `.a(a.a())`, and then calls `.a(Consumer<Long>, Consumer<Throwable>)` to re-add `onItemTouchListener` to `recycler_view`. These names say nothing, yet the stream is still collected into an `io.reactivex` `CompositeDisposable`. So this is a naming problem, not a design problem.

I'll map each call onto its plain library form and leave the structure alone. The two-lambda `.a` becomes `subscribe(onNext, onError)`. `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, since the callback touches the RecyclerView. `j_2.d` becomes `Observable.timer`.

The one thing I must get right is timer versus interval. In the audio player's progress updater and in the chat activity's 800 ms pacing, `j_2.c` lines up with `interval`. So `d` here should be the one-shot timer. The typed `Consumer<Long>` also fits a timer emission. If I picked interval by mistake, the touch listener would be re-added every 100 ms, and RecyclerView would stack duplicate listeners.

I could rewrite the delay as `recycler_view.postDelayed`. I won't, because the comment above the dismiss handler relies on clearing or disposing `disposable` to cancel the pending re-add. Keeping the work in the composite keeps that cancellation. The error consumers stay as they are: empty for the timer, and dropped errors for login, which leaves `dataLoaded` false.

I still need to check what `notificationModel.recentMessages()`, `login2` and `deleteRecentMessage` return. Whether each is an Observable or a Single, `subscribe` with two consumers works either way. `PickClickHandler`, `ChatMessageP2PActivity` and `AudioPlayer2` get the same treatment, so I should confirm the RxAndroid dependency is on the classpath.

A test should check that dismissing the popup re-adds the item touch listener exactly once, on the main thread, after about 100 ms. It should check that disposing the composite before then prevents the re-add. It should also check that a failed recent-message load leaves `dataLoaded` false, so the page reloads when shown again.